For a given archive directory and table, the DDL and index helpers disagree about where files live. readDDL and readIndices look under a doubled "data" directory, so readDDL fails with "Couldn't find DDL for table" and readIndices quietly returns an empty string even when the files exist. getDDL, getIndex and both readers should resolve the same location for the same base directory and table.

Right now getIndex and getDDL each join "data" onto base_dir before calling getDDLDir. readIndices and readDDL also join "data" onto base_dir, and then pass that into getIndex or getDDL, which join "data" again. The readers therefore look in base/data/data. Because a missing Index.csv gives an empty string, index loss goes unnoticed, while readDDL throws. I could make the readers pass base_dir through unchanged. But that leaves the "data" join spread across layers. I would rather no function here add "data" itself: each passes the directory it receives straight to getDDLDir, or straight to getIndex or getDDL. How getDDLDir treats that directory needs a look, so the final layout is decided in one place.

The archive-building call sites in the connectors change too. They hand base_dir and "0" to InitialiseArchive.go where they passed nulls. I expect that call probably writes the DDL and Index.csv where these readers now look, but I should confirm it. Other callers of these helpers that pass an already-joined data path also need checking. A test should write a DDL and Index.csv through the normal layout step. It should then check that getDDL and readDDL agree, and that readIndices returns the file's contents rather than an empty string.